The central local-storage holder gives access to storage for foreign, motorhome, charter car and other product lines, but it has no shared storage instance for booking data written from JS pages. Booking state needs one lazily created store that every caller reaches through the holder, so it stays consistent across screens.

ZZCLocalStorage already holds one public field per business line, such as foreignStorage or motorhomeStorage, each paired with a getter. The getter creates the instance the first time it is asked for and then returns that same object. There is no entry for the JS-driven booking flow, so any caller that needs it would have to create its own JSLocalStorage. Separate instances would mean booking state is not shared between pages. I will follow the existing pattern exactly: a public bookLocalStorage field and a getBookLocalStorage getter that creates the object when the field is null. I also need to import JSLocalStorage from the home bean package.

Like its neighbours, the getter is not synchronized. Concurrent first calls could probably create two instances, just as they can for the other stores. The other stores accept this, and I won't change it here. Callers that need booking storage should go through the getter, not each create their own; where that needs to change still needs a look. A test should check that repeated calls to getBookLocalStorage return the same non-null object.